The guard helper class in the recyclerview adapter package and its method are referred to by unclear names (II1lllllI1, IlIllIll1I), so call sites such as the setter in SelectableVerse are hard to read. Callers should refer to it by a readable name that says what it does.

In SelectableVerse, the property setter calls II1lllllI1.IlIllIll1I on a decoded string before assigning the field, and it throws ProviderException when that returns true. The names give no hint of the helper's purpose. Other files use the same class, including ViewReportListener, ReminderNotifier and MultiTypeCardAdapter. The rename is therefore probably project-wide: the class becomes LogHelper, with methods such as logDebugText and logVerboseText, and sibling helpers like DebugLogGuards and LogMessages get readable names at the same time.

Here I only need to change the import and the one call. The behaviour has to stay exactly as it is. The decoded argument, the condition, the ProviderException, and the assignment to field after the check all remain. I am not adding a wrapper or alias, because every caller is renamed together. A build across all modules is the real test, because any missed reference fails to compile. The setter should also still store the value when the check returns false.